The `onSuccessString` overrides on the exchange screen, and one on the withdraw screen, name their second and third parameters in an order that does not match what the callback passes. A maintainer reading them would take the message for the code. The names should match the real order.

In `ExchangeActivity`, both overrides (the coupon exchange confirmation and `bindBalance`) declare `onSuccessString(String data, String code, String message)`. The withdraw screen names its third parameter `data`, next to a first parameter that already holds the result. I take the callback's real order to be data, then message, then code, which is how the withdraw override already labels its second slot. That is worth confirming against `ResultCallback`. Java binds parameters by position, so the current bodies still work: they only read `data`, and they hand the arguments to `super` in the same order. The danger is the next edit. Someone checking `code` would actually be reading the message.

The fix is to rename the parameters to data, message, code, and to pass them to `super` in that same order. I am not reordering arguments or adding a wrapper, because the values already flow correctly and only the labels are wrong. Runtime behaviour stays the same, including the `"true"` check and the balance text. Other `onSuccessString` overrides across the project probably need the same look. A test has little to pin down beyond the arguments reaching `super` unchanged.